The preference filters still take the old context object in every migration, import and export method. The filter interface and the base filter now work on the resource-aware preferences object instead, so this abstract filter no longer matches the contract it claims to implement and the project cannot build. I want it to accept the same object as the interface throughout: legacy-field checks, migration, version read/write, custom-property copying and file import/export. Stored preferences must be read, migrated and exported exactly as before, so existing users' settings survive.

Right now this abstract filter declares checkAndMigrateLegacyFields, fromFileToInternal and fromInternalToFile with a PreferenceContext parameter and marks them @Override. The PreferenceFilter interface now declares those three with ResourceAwarePreferences, so the overrides no longer match anything and compilation fails. PreferenceFilterBase has already moved over, and so has the concrete IxsaTorPreferences filter, which extends this class and overrides hooks such as the migration methods. This class is the gap between them.

The fix is to use the new parameter type everywhere, not only on the three interface methods. The public hooks that subclasses override or call — copyCustomPropertiesToInternal, copyCustomPropertiesToFile, isToBeMigrated, migrateLegacyFields, readPreferenceVersion, writePreferenceVersion and replaceLegacyField — all pass the same context around. Switching only the interface methods would mean wrapping or converting the object inside the class, and subclasses written against the new type would no longer override the hooks they mean to. One type through the whole chain keeps the calls plain. The Javadoc that names migrateLegacyFields(PreferenceContext) in three places should name the new type too, or the references go stale.

The member access changes along with the type. Where the code casts context.preferences to SharedPreferences, the new object exposes the same backing store as holder, as PreferenceFilterBase already reads it. That covers fromFileToInternal, fromInternalToFile (both the prefs local and the contains check per field), isToBeMigrated, replaceLegacyField and writePreferenceVersion. readPreferenceVersion uses getInt with a default of -1; the equivalent on the new type is getIntegerPref with the same default. In replaceLegacyField the final removal of the old key goes through remove2. The class-cast behaviour stays as it is: if holder is not a SharedPreferences, fromFileToInternal still throws ClassCastException, and I update its comment to say holder.

One point needs care. registerResourceFile is final, so subclasses call it rather than override it, probably from constructors. I am declaring it as throwing PreferenceException so it fits the new contract, but its body still only adds the ID to resourceFiles. Because the exception is checked, every caller has to catch it or declare it, and each call site still needs a look. Apart from that the body stays the same: the autoboxed Integer is added, and a duplicate ID still ends up as one entry.

Version ordering must not drift. checkAndMigrateLegacyFields reads the stored version before any migration and writes the new version last, so migration code still sees the old value. That behaviour lives in the method body, which only changes its parameter type here. The same goes for isToBeMigrated, which returns false when the version check fails and otherwise migrates only if getAll() on holder is non-empty. writePreferenceVersion still stores the version as a string through edit().putString(...).commit(), while readPreferenceVersion reads it through getIntegerPref. I keep that pair unchanged, but whether getIntegerPref reads a string-stored value the same way getInt did needs checking.

Tests should cover these points. A round trip through fromInternalToFile and fromFileToInternal should give the same values. Keys that are missing should still be exported with the descriptor's name value. replaceLegacyField should copy the value across and then remove the legacy key, and should do nothing when the legacy key is absent. A missing version field should read back as -1. After writePreferenceVersion, readPreferenceVersion should return getVersionCurrent(). Empty preferences should not be reported as needing migration.